Several audio and link behaviours in the native bridge are wrong. The first time a sound effect plays, its requested volume is ignored, so it plays at the default level until it is played a second time. Stopping sounds or background music only stops or resets the players and never frees them, so players pile up across level changes and app pauses. Opening a link always goes to one fixed vendor address instead of the URL the game asks for. All three should do what the caller asks, and the tests should catch any regression.

Today `playSound` creates a player with `MediaPlayer.create`, caches it in `players`, and starts it, but `setVolume` runs only in the branch for a player already cached. A comment there even says a new player keeps its default volume. `stopBackgroundMusic` calls `stop` and `reset`, and `stopAllSound` calls `stop` on each cached player and then clears the map. Neither ever calls `release`. `openUrl` ignores its argument and parses a hardcoded address. The current tests check none of this well. They check the volume only on the cached replay, they expect `STOPPED` after `stopAllSound`, and for the link they check only that the scheme is "http", which the hardcoded address already satisfies.

The fix in the bridge is to set the volume right after creating the player, the same way the cached path does. I also need to call `release` after `stop` in both stop paths and parse the URL that is passed in. Keeping `bgPlayer` pointing at the released player, instead of nulling it, matches the existing doc comment about a failed lookup leaving the old player in place. Only the wording changes from "reset" to "released".

In this test I want the first play at 50 to assert a left volume of 0.5. The replay then uses 30 and expects 0.3, so the two volume paths can't be mistaken for each other. After `stopAllSound` the player's shadow state should be `END`. For background music I'll play it a second time, as a level change would. The old player should then be in `END` and a fresh `bgPlayer` should be playing. That probably depends on `playBackgroundMusic` stopping the previous player first, so I still need to check that. After `stopBackgroundMusic` I'll assert `END` on the state rather than call `isPlaying`, because querying a released player may throw. For the link I'll compare the intent's data with `Uri.parse` of the exact URL, since only a full comparison proves the argument is used.

`MainActivityTest` needs the same change. Its pause and stop assertions on `bgPlayer` and the cached sound should move from not-playing and `STOPPED` to `END`.